Command-line project builds should check build resources and print the build summary the same way the other build paths do. Today the project builder calls its own helpers for these steps instead. A missing resource should stop the build consistently, and users should see the usual summary on standard error.

ProjectBuilder checks configurations in two places. The first is when propsFile is null, using preDefinedBuildConfigurationName. The second is after it collects the names of the automatic configurations. Both call checkBuildConfigurations with installer and wantAll. Inside the configuration loop it then calls prepareDistribution before the output directory is handled. The shared routines already exist. BuildInstaller.verifyBuildResources picks the configurations, runs the verifier, and ends the build with code 1 only when missing resources are reported with the stopping behaviour. CommandLineBuilder.printBuildSummary writes a read-only summary to standard error. Both are private, so ProjectBuilder cannot reach them. I would rather reuse them than keep parallel logic that can drift. Whether the old helpers still have other callers needs a look.

To reuse them, both need package visibility, and the three call sites switch over with the same arguments. printBuildSummary changes nothing, so the comment above its call that says it "prepares the distribution" probably needs rewording. A test should pin down two things. First, a missing resource with stopping behaviour exits with code 1 in both branches. Second, a normal build prints "Building Installer..." and the configuration name to stderr.